The bill validator's poll reply is returned as a plain `Status` type. Other protocols in the project also have their own `Status` types, so the name is ambiguous when reading or importing. The poll reply needs its own protocol-specific name so readers know it is the CCNET reply.

Today `getStatus` in `CcnetProtocol` sends command 0x33 and fails if the reply is empty. Otherwise it wraps the first byte as the state, and the optional second byte (defaulting to 0) as the parameter, in a generic `Status`. Other protocols carry their own classes named `Status`, for example the shtrih one and the nested one in the atol5 OFD status. So a bare `Status` in the ccnet package is easy to confuse. I'm giving the poll reply a dedicated `CcnetStatus` class with state and parameter getters, value equality and a hex `toString`. `getStatus` will return and construct that type. The byte handling stays exactly as it is.

I'd rather do a real rename than add an alias or keep both types. Whoever calls `getStatus` probably needs its declared type updated, and the old `Status` class may be removable; I still need to check that. A test should pin down three things: a one-byte reply yields parameter 0, a two-byte reply keeps both unsigned values, and an empty reply still fails.